The code is littered with leftover debug statements that build a StringBuilder message such as "code:" plus a value and then discard it. They log nothing and only clutter the extraction flow in UnzipPresenter and other classes. They should be cleaned out, with behaviour left unchanged.

In UnzipPresenter there are two such statements. One comes right after ArchiveManager.extractArchive returns a code and before emitter.onNext. The other sits in the loop before the check of unzipCode against 2 or 4 for password failures. Each creates a StringBuilder, appends "code:" and the value, and drops the result. Nothing reads it and nothing is printed, so the statements have no side effect. They look like trace calls whose output call was stripped, leaving only the string building.

I am deleting them outright instead of turning them into real AppLogger or Log calls. Nobody relies on that output today, and adding logging would be new behaviour rather than cleanup. The same pattern appears in many other classes, including fragments, presenters, the progress runnables and SevenZipCommands, so I am removing it everywhere at once. append on an int or a nullable message cannot throw here, so removing these changes no control flow. Testing only needs to confirm that extraction still emits the same result codes and that the wrong-password toast still appears.